Robolectric test classes in the app share one JVM today, so state left behind by one class, such as SDKs set up at app start, cached city data or push state, can leak into later classes. Results then depend on run order. Each test class should start clean, so that outcomes are reliable on their own.

GetCouponActivityTest runs under RobolectricTestRunner, as do the other screen, push and app-start test classes. Under that runner every class probably runs in the same JVM, so statics, singletons and one-time SDK setup from AppManager.initSdks outlive the class that created them. A class run alone can then pass while the full suite fails, or the other way round. Resetting each piece of global state by hand in @Before or @After would be fragile, and every new SDK or cache would need its own reset. Running each class in a fresh process avoids that work, so I am pointing every affected class at a shared com.tencent.qqhouse.NewProcessRunner instead.

The new runner still has to behave as Robolectric does inside the child process. That means it must honour @Config, including instrumentedPackages and qualifiers, honour @GraphicsMode, and run JUnit rules such as StubServerRule as they run now. It also has to report failures and test names back to the parent run. A good check is to run the suite in more than one order and get the same results, and to confirm that a class which changes global state does not affect the class that runs after it.